The browse-building plugin in the chat extension always sends its building card as a private conversation message, whatever conversation it was opened from. When a user shares a building from a group or another non-private chat, the message goes to a private conversation with that target ID instead of the chat the user is in. The card should arrive in the conversation the user actually picked it from. Also, when a building has no alias or no album cover picture, the card currently shows the literal text "null" instead of an empty value, which looks broken.

When the plugin is clicked, it reads the conversation type and target ID from the extension. The target ID goes into a field, but the type only goes into a local variable. The message is built and sent later, after the building picker returns. The comment about request code 2 matching the case in onActivityResult suggests that is where it happens. By then the local is out of reach, so the send hardcodes Conversation.ConversationType.PRIVATE, and the comment there even admits this. That is why building cards from group chats end up in the wrong conversation.

I will keep the conversation type in a field next to targetId, set at click time, and pass it to Message.obtain. I could instead try to recover the type from the returned intent or from some global state. But targetId is already handled this way, and a stored pair keeps the ID and the type consistent. The comment above the send call needs updating so it no longer claims the message is always private. One edge case stays: if the plugin instance is reused across conversations, both fields are overwritten together on each click, so they stay matched.

Separately, setBuildingAlias and setAlbumCoverPicture currently receive the value with "" appended. In Java that turns a null into the string "null". I will pass the raw values instead. I still need to check that BrowseBuildingMessage's serialization and the card's view binding handle null for these two fields. Otherwise a building with no alias could crash when encoding rather than show blank. A test should check that a building shared from a group conversation is sent with the GROUP type and the same target ID. A second test should check that a building with a null alias or cover produces a message without the literal "null".